The field that holds each screen's banner ad helper is named `lifecycleHelper`. The name suggests it manages the activity lifecycle, but it only wraps the banner ad. Someone reading the activity could mistake it for something broader. The field should have a name that says it handles ads. The naming should be the same across the industry-experience, education, declaration, strength and related screens, so the pattern is easy to follow.

In IndustExpAccomActivity, the `AdBannerHelper` field starts as null. `onCreate` assigns it and calls `showBannerAd` only when `consentInformation.canRequestAds()` returns true. `onDestroy`, `onPause` and `onResume` each null-check the field and call `destroyBanner`, `pauseBanner` or `resumeBanner` before the super call. The behaviour is fine. The problem is only the name `lifecycleHelper`: it describes where the calls happen, not what the object is. I'm renaming it to `adHelper`, which matches the type and its job. A longer name like `bannerHelper` would also work, but `adHelper` is short and is what I'm applying across the whole set of activities.

This is a pure rename. The null checks, the ordering before `super`, and the consent guard around `showBannerAd` all stay the same. `setupSectionHeader()` still runs no matter what consent returns. The field is private here, so only this class references it. In EduActivity, EduAccompActivity, DeclarationActivity and StrengthActivity the field is package-private, so I'll probably search the project to confirm nothing else uses the old name. I'll rename every occurrence in each activity at the same time so none are left behind and the build still compiles. No behaviour changes, so there's no new test to write. A compile plus a quick check that banners still load, pause and are destroyed is enough.